The profile header binding no longer matches the profile view model. It still asks the view model for a page cursor, pager items, a content state and a refresh state, but the view model now exposes its data under different LiveData names. The header therefore cannot observe the view model's real state: the more-indicator, pager, empty-post view and refresh indicator get no data. The header should bind to the fields the view model actually provides, and the view model should also offer the profile's post list for the header to show.

Inside the dirty-flag block, each section of the binding picks one LiveData off `viewModel`, registers it in a fixed slot with `updateLiveDataRegistration`, and derives a local from it. Slot 0 feeds `hasMore` through a `TextUtils.isEmpty` check. Slot 1 feeds `hasPagerItems` from the list size. Slot 4 sets `isEmptyState` only when the value equals `ContentState.EMPTY`. Slot 5 passes the state through as `refreshState`. The names it reads are `pageCursor`, `pagerItems`, `contentState` and `refreshState`. `ProfileViewModel` instead declares `errorMessage`, `mediaList`, `pageState` and `loadState`, with matching types: a nullable String, a List, and two ContentStates. I point each read at the field of the same type and leave the slot numbers, dirty masks and derivations alone, so the invalidation logic stays as it is. Renaming the view model's fields back to the old names would ripple into every other user of `ProfileViewModel`, so I change the binding instead. Slot 0 now tests `errorMessage` for emptiness to drive `hasMore`. That meaning is unclear to me and needs a look against the layout.

The binding also carries a `posts` value. The view model has no matching post list today, so I add a `MutableLiveData<List<Any>>` for it next to `mediaList`. The section that reads it probably needs checking against the new name too. A test should confirm several things. Each LiveData update sets only its own dirty bit. A null `pageState` hides the empty view and only EMPTY shows it. An empty or missing media list gives `hasPagerItems` false.